The fragment helpers in our base FragmentActivity class are nearly unreadable. Every add, replace, back-stack and animation helper goes through calls like f().a(), a variable of type ab, and a closing i(), so nobody can tell what each transaction does without a reference table. That makes the helpers hard to review and risky to touch. Each helper should use the ordinary, named support-library fragment API, and every one of them should behave exactly as it does today: same container, same back-stack behaviour, same animations.

Every transaction helper in AbstractFragmentActivity follows the same pattern. It gets a manager from f(), opens a transaction of type ab with a(), makes one or more overloaded a(...) calls, and finishes with i(). popBackStack calls f().e(). The overloads are the hard part. a(containerId, fragment) means replace in some helpers and add in others, depending only on the method name. a((String) null) puts the transaction on the back stack. The four-int a(...) sets the custom animations. The single-argument a(fragment) in addFragment adds a fragment with no container. It is unclear what these short names stand for, and a reader has to work that out from the method names and comments every time.

The cause is simply that the code uses these unclear identifiers and not the public names the support library documents: FragmentTransaction, getSupportFragmentManager(), beginTransaction(), add, replace, addToBackStack, setCustomAnimations, commit and popBackStack. These calls are probably also fragile across support-library updates, because the short names are not part of the documented API. So I'll switch the import from android.support.v4.app.ab to FragmentTransaction and rewrite each body with the named calls. Each helper keeps its structure and statement order. I considered merging the many near-duplicate helpers, since the Alt variants say in their comments that they repeat the body of their plain twins. That would change public methods that subclasses probably call, so I'll keep every method and only make the names readable.

The mapping has to be exact for each method, and the method names are the guide. In replaceFragment, replaceFragmentWithBackStack and the animated replace helpers, the container call becomes replace(getContainerId(), fragment). In the add helpers that take a containerId it becomes add(containerId, fragment). addFragment is the one helper with no container id, and it becomes add(fragment, null), so the fragment gets a null tag and no view container. I'll keep the back-stack call with an explicit null name and its (String) cast, so it still reads as addToBackStack((String) null).

Order matters in the animated helpers. setCustomAnimations only affects operations added after it. The existing comment says the animation ids are set before the container call, so setCustomAnimations must stay ahead of add or replace. I'll map i() to plain commit(), not commitAllowingStateLoss(). That matches the current behaviour: calling these helpers after onSaveInstanceState should still throw, not silently lose state. I'll map e() to the asynchronous popBackStack(), not popBackStackImmediate(), so callers that expect the pop to happen later don't start seeing it take effect at once. I still need to confirm both of these choices against the library version we build with.

Other classes probably use the same short names: subclasses of this activity, fragments that call its helpers, or code that manages fragments directly. I'll search the project for remaining uses of android.support.v4.app.ab and calls like f().a(), and convert them the same way so nothing still relies on the old names. The public signatures of these helpers stay the same, so callers need no change.

A test should pin down behaviour, not wording. An instrumented test on a small subclass with a known getContainerId() can check several things. The replace helpers leave exactly one fragment in that container. The add helpers can stack two fragments in the given containerId. The back-stack variants raise getBackStackEntryCount() by one, while the plain ones leave it alone. popBackStack removes the top entry once pending transactions run. addFragment attaches a fragment that has no view container. For the animated helpers it is enough to check that they commit and place the fragment correctly with valid animation resources.